The checklist's custom views need their styleable attribute arrays and indexes. These are the banner input layout, the head-title-close view, the price view and the vendor info view. Today the shared Styleables holder has none of them, so those views can't read their XML attributes. We want them reachable from that holder, tied to the generated resource definitions.

Styleables today holds only raw literal int arrays such as attrsPair and attrsOther. It has nothing for the checklist views, which read attributes like text, hint, inputType, inputTitle, inputEditable, priceTitle, priceValue, hasCardRadius and enableRating. I could copy literal resource IDs the way the existing arrays do. Those break silently whenever aapt renumbers attributes, so I'll alias R.styleable instead. That means BannerInputLayout, HeadTitleCloseView, PriceView and VendorInfoView, with their index constants, declared in res/values/attrs_checklist.xml. The names must match what the views already use. VendorInfoView keeps the aapt-style names, while the others get shorter ones like inputText and priceTitle.

The attrs XML has to declare every attribute, including the android:text, android:hint and android:inputType entries, or the R fields won't exist. The layout aliases in ChecklistLayouts go with this, and the views still need checking to confirm they read these names. A good test inflates each view with the attributes set in XML and checks that the values come through, for example that inputEditable turns editing off.